Applying a wings effect to an asset that already has one should swap the old effect for the new one. Today the asset ends up with two wings effects. After the AI engine is handed to the new wings effect, the delegate seems to go on to handle the engine it just gave away. Also, removing wings effects from an asset walks the effect list while deleting from it. Each asset should hold at most one wings effect, and removal should be reliable.

When a wings effect is applied, the code loops over the asset's effect list. If it finds an entry of type HVEEffect.HVEEffectType.WINGS, it overwrites that slot with the new effect. Then it calls effectList.add(effect) anyway, so the effect is present twice. I will track whether a replacement happened and only append when nothing was replaced. I am keeping the in-place set rather than removing and re-adding, so the effect's position in the list stays the same.

After the engine goes to the WingsEffect through setWingsEngine, the method still checks this.aiEngine != null and acts on it. That branch probably tears down or reuses an engine the effect now owns. I will clear this.aiEngine once ownership passes, so the later branch only runs when no hand-off took place. I should check that no other delegate method expects aiEngine to still be set after apply. I should also check whether the code's own release of the engine leaves that path alone.

On removal, the code iterates asset.getEffects() and calls asset.removeEffect inside the loop. If that returns the live list, this risks a ConcurrentModificationException or skipped entries. Iterating over a copy in a new ArrayList avoids both, and it still deletes every wings effect.

Tests should pin down the following. Applying twice leaves exactly one wings effect in the original slot. Applying to an asset with no wings effect appends one. Removing clears all wings effects without throwing. After a hand-off, the delegate no longer holds the engine.